The place search screen, where riders type or pick a pickup, drop or favourite address, no longer builds against the rest of the consumer app. It calls location, task, reactive and map APIs through short, unclear names. It also uses an injector import, a card styling call, a repository accessor and a history-adapter listener property that the surrounding code no longer provides. The screen should compile again and behave the same way as before: current-location lookup, prediction selection, reverse geocoding and the pickup boundary check. The home-flow tests open this screen, so it has to work.

Right now the activity gets the last known location through `k4.d_2.a(...).u().g(...)` with a callback type `h_2`. It runs reverse geocoding through `z8.b_2.b(Callable)` chained with `.e(l9.a_2.a())`, `.c(b9.a_2.a())` and an observer `z8.c_2` whose methods are `c`, `a` and `d`. It reads coordinates from a `LatLng` as `.o` and `.p`. These names are unclear, and nothing else in the app speaks this way. The neighbouring notification renderer now talks to Glide by its real API, and this file has to follow. From how each call is used, the intent is plain. The first is the fused location provider's last location with a success listener. The second is a single-value Rx pipeline that computes on a background scheduler and delivers on the main thread. The `o`/`p` pair is latitude and longitude, which is clear because they feed `reverseGeocode(lat, lng, p)`.

So I am mapping each call to the public API it stands for, and I am not rewriting the flow. `LocationServices.getFusedLocationProviderClient(...).lastLocation.addOnSuccessListener` with an `OnSuccessListener<Location?>` replaces the location chain. `placesClient.fetchPlace(request)` already returns a Task, so it gets the same `addOnSuccessListener`. The geocode becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(SingleObserver<Address>)`, with `onSubscribe`, `onSuccess` and `onError`. I could switch to coroutines, since the file already imports kotlinx.coroutines `launch`. But that would change threading and error behaviour in the same step, and it would make the test harder to reason about. A one-for-one mapping keeps the existing behaviour exactly.

There is one edge case in the geocode callable. It returns `firstOrNull()` of the filtered addresses, so it can produce null, and an Rx `Single` does not accept a null value. The current observer ignores errors with an empty `onError`, and I am keeping that. A location with no matching address then does nothing quietly, as it does today. The empty `onSubscribe` also means the disposable is never kept. That is the same as now, and I am leaving lifecycle handling out of this step.

The other broken references are plain renames. `di.InjectorProvider` probably now lives under `helpers`, and I need to confirm that. `CardViewStyler` in the `ui` package exposes `style`, which is how the new long-term booking screen calls it, so `applyStyle` goes. `DutyRepo.getRepo()` becomes the `repo` property. I should check that it is exposed as a companion property and not a Java static getter. `historyAdapter.listener` becomes `onclickListener`, which I have to verify against `PlaceHistoryAdapter`. The stray `s4.h_2` import goes away, and the imports for `LocationServices`, `OnSuccessListener` and the Rx types come in.

Outside this file, the build needs the fused location, tasks and RxJava/RxAndroid artifacts on the classpath. I need to check the Gradle dependencies and not assume them. Any other screens that still use the same unclear names will need the same treatment, but that is separate work.

For tests, the Robolectric `HomeTest` opens `PlaceSearchActivity` from the intent a location card starts for a result, types a query into `et_place_search`, and picks from `rcview`. It shadows `Geocoder` so that points above latitude 18.55 give pin 411032 and lower ones give 411005. The test should pin down that selecting a prediction fetches the place and passes real latitude and longitude into reverse geocoding. It should also check that the chosen address, with the right pin, comes back to the home screen as the activity result, and that for the pickup type the boundary call on `DutyRepo` runs against the test backend before the address is accepted.